After a successful connection test, the main screen should still show the full-screen ad and the connected-state ad in the overlay container. This observer still calls the banner helper's old entry point and does not import the app's resource class, so it no longer builds.

On a success state, TestStatusObserver calls adManager.showAd, then adBannerHelper.showBanner with the activity, viewLifecycleOwner and overlayContainer. It then sets the title to R.string.main_conn_success with the measured delay. The file lives in app.main but uses R without importing com.galvino.vpn.R, so the reference doesn't resolve. The banner helper's entry point is now showConnectedAd, and AdOrStatusCollector already calls it with connectedAdContainer as a named argument. This file must follow, or the build stays broken. I could keep a showBanner alias in the helper, but one name for one behaviour is clearer, so I point this call at showConnectedAd and add the R import.

I pass the arguments by position, so I need to confirm the helper's order is still activity, lifecycle owner, container. The rule that ads appear only after success, never on failure or while testing, stays as it is. A test should check that a success status calls showAd and showConnectedAd once each with overlayContainer and sets the success text with the delay. It should also check that failure and testing states trigger neither ad.